On the knowledge search screen, if the server's "data" field can't be parsed as a list, the page stays without results, and typing anything into the search box then crashes the app. A malformed or missing response should instead leave an empty list that can be filtered without error and shows no matches. Typing or clearing the search should never bring the screen down.

Right now the response handler parses the "data" string into a JSONArray, fills dataList and sets a KnowledgeLibSearchListAdapter on article_search_list_view, all inside one try. If the parse throws, the catch only prints the stack trace. That leaves dataList null and the list view with no adapter. The text-watcher loop then calls dataList.size() on the first non-empty query, and the filtering code casts the list view's adapter and calls setData on it. Both of those fail once parsing has failed, and the existing comments already admit they assume success.

The simplest fix is for the catch block to set dataList to an empty ArrayList and attach a fresh adapter over it. Then the filter loop runs zero times and the later setData has a real adapter to work on. I prefer this to adding null checks in the watcher, because it keeps a single invariant in place: after the response, there is always a list and an adapter. The comments then need updating to describe the empty-list fallback. A test should feed a non-array "data" value, type some text, and check that nothing throws and that the list shows no rows.